In the product/service list, tapping the card itself does nothing. Only the edit button responds. Tapping anywhere on an item card should open or act on that item, the way other lists in the app behave, so users aren't forced to find the small edit control.

In the bind method of ZenmeTecAdapter, the only click wiring is on binding.btnEdit. It is shown only when holder.showActions is true, and it calls holder.listener.onEdit(zenmeTec). binding.rootView has no listener at all, so a tap on the card body is swallowed. When actions are hidden, the row has no interaction whatsoever. The fix is to give the root view a click listener on each bind, so a recycled holder always points at the current item rather than a stale one.

Rather than another inline lambda, I'll reuse the shared ItemClickHandler from app.ui.filter. It takes an integer discriminator, the holder and the item. The value 12 presumably selects this adapter's branch inside that handler, and I still need to confirm what it dispatches to. That is the only new import. A test should check that tapping the card triggers the item action for the bound ZenmeTec, including when btnEdit is hidden, and that after rebinding the tap targets the new item.